The mod's red shulker boxes, the uncoloured one and one per dye colour, exist as blocks but have no items, so players can't hold, carry or place them. The red transfer item isn't registered either. Both need item registrations.

Right now ModItems registers only plain BlockItems for the clock, detector and the other existing blocks, each under a literal name. ModBlocks now builds a list, RO_SHULKERBOXES, holding the uncoloured box followed by one box per DyeColor. Nothing gives any of those blocks an item, and the transfer item has no registration. Without items the boxes can't be obtained or placed, and the drop the block promises, its item carrying the contents in BlockEntityTag, has nothing to drop.

Rather than seventeen near-identical fields, I loop over RO_SHULKERBOXES in a static block and register each under the block's own id path. Names then always match their blocks, and a colour added later needs no edit here. The supplier captures the loop's RegistryObject and calls get() lazily, which matters because blocks register first. RedShulkerBoxItem is used instead of a plain BlockItem so the client can draw it with the box model. The transfer item registers under RedTransferItem.name. These items get properties without a creative tab, which I should probably check. A test should confirm that every box has an item with a matching id.